When a dictionary record is superseded and its old row is saved as deleted, the deleted row's modification time is copied from the incoming item instead of being the actual moment of deletion. The deleted copy should record when the deletion really happened, so history and auditing are accurate.

In LogicalDictionaryStorage there are two places where an existing record is found (by uid via findDictionaryByUid, or by code via findDictionaryByCode), marked with setDeleted(true), and registered as a SaveDictionaryOperation. Both call setModified(dict.getModified()), so the retired row takes whatever timestamp the caller passed in. That value may be stale, absent, or meant for the new version rather than the old one. One spot even has a comment noting that the time is taken from the passed item and not the current time. Either way, the deleted row ends up without a true record of when it was retired.

The fix is to set the modified time to new Date() in both places and drop the now-wrong comment. I'm not changing how the new or updated item gets its own timestamp. In the second path, dict itself still goes into the operation unchanged. A test should save an item whose modified time is clearly in the past, then check that the row marked deleted carries a current timestamp in both the uid path and the code path.